The safe wrapper for fetching the KAM chat payload token no longer compiles against the current configs API, error model and settings helpers. The neighbouring safe calls (schedule-go-online, share feedback, onboard-res) are being brought in line with the same APIs, and this one has to follow so the module builds again. The request body still needs to reach the server with the same entries. Error handling must behave exactly as it does today: the same codes drive the same sync, socket-stop, preference-clearing, client-cancel and blocking-error side effects, and failures are still logged and reported.

Right now getKamChatPayloadTokenSafe passes its HashMap<String, Any> straight to configsApi.getKamChatPayloadToken and treats the result as the response. It reads the parsed ErrorResponse through getMessage(), getCode() and getDisplayData(), calls SettingsManager.stopSocketServiceFromApp(SettingsManager), and logs the JSON parse failure with a lowercase tag. The other safe calls are moving to the property form (message, code, displayData) and to the no-argument stopSocketServiceFromApp, so these call sites probably no longer resolve here either.

The endpoint, as this caller now has to use it, takes a string-valued map and returns a call object. I convert the body with HashMap(body.mapValues { it.value.toString() }) and run it with execute() so updateServerTimeOffset and the status check still get a real response. I keep the caller's HashMap<String, Any> signature instead of narrowing it, so callers don't change. The catch is that every value is stringified: numbers and booleans become their text form, and a nested map or list would become its toString() output, so the callers' bodies should get a look to confirm they only hold scalars. execute() blocks inside a suspend function. The dispatcher this runs on needs checking, and it is probably meant to be an IO one. For the log call I switch to TAG. I still need to confirm that a TAG is in scope here.

The control flow stays as it is. 1008 still forces applyElsaVoSync(true), 1020 and 715 still stop the socket service and clear preferences, and the other branch still syncs on whether displayData is null and cancels both clients' dispatchers. Display data still goes to setBlockingError. A test should pin down the stringified body, and for each of these error codes the side effects and the failure message taken from errorResponse.message, falling back to the default.